The handler thread that processes transport data has two problems. It can miss a wake-up if notification() is called while doHandle() is still running. It also dies for good on the first ProtocolException. Incoming work should always be picked up, and one malformed message should not stop all later handling.

Right now run() calls doHandle() and then blocks in lock.wait() with nothing guarding it. If notification() fires while doHandle() is running, the notify lands when nobody is waiting and is lost. The thread then sleeps until some later notification, even though work arrived. Spurious wake-ups are not handled either. The fix is the standard condition flag: a pending boolean set under the lock in notification(). run() waits in a loop while it is false, then clears it. Because the flag is set and read only inside synchronized (lock), the flag alone is enough.

The ProtocolException catch currently sits outside the while loop, so one bad message ends the thread. I am moving it around doHandle() and logging it. After a failure I continue straight back to doHandle() rather than waiting. One risk needs a look: if doHandle() throws every time on data that never changes, this becomes a busy loop. A test should call notification() during doHandle() and check that doHandle() runs again. It should also check that the thread keeps handling after a ProtocolException.